The nickname-editing test for Job 60 also checks something else: that a phone with no stored profile gets the nickname back from request 1023 when the customer screen opens. That second check belongs with the account screen's tests, not here. The test should cover only editing the nickname.

Today editNickname signs in, edits the nickname through request 1022, and checks two things. An unchanged nickname sends nothing. After the edit, the popup closes, txt_nick shows "大明" and the stub user's nick_nm is updated. Then it keeps going. It clears the local nickname, sets the info timestamp to 0, and opens the customer screen through openMineCustomer, expecting txt_user_nick to read "大明". That tail tests a fetch when the screen opens, not the edit. So a failure there would be reported against the wrong job, and the test's comment has to cover both.

I'll drop the tail and shorten the comment to what is still checked. The other job test classes are being split the same way, removing or moving checks that reach into other screens. After this, openMineCustomer may have no callers left in this class, so I need to check whether it and its imports can go. I also need to check that the 1023 fetch is still covered somewhere, probably in the account screen's tests. The remaining assertions still pin down the edit itself.